The trial order confirm screen still imports RxActivity and ContentLayout from the old app-side locations (com.pelvolin.util.RxLifecycleHelper and com.pelvolin.view). Those classes now live in the shared base library. This screen needs to compile and keep working against those shared classes, matching the rest of the app.

This file builds the trial order confirm page. It pulls in JPOrderConfirmBean, the IPTTryOrderConfirmView interface, PTTrtOrderConfirmActivityPresenter and the SellOrderComfirmAddressView. It still imports RxActivity from com.pelvolin.util.RxLifecycleHelper and ContentLayout from com.pelvolin.view. The IPTTryOrderConfirmView interface it depends on now takes com.base.ib.rxHelper.RxActivity and com.base.ib.view.ContentLayout. Keeping the old imports would make the types mismatch, or fail to resolve if the old classes are gone. So I repoint these two imports to the base library. I keep the app-side ones that haven't moved here, such as VisibleDisplayFrameChangeHelper and PullToRefreshLayout.

The other files in this sweep also switch RxActivity and ContentLayout the same way. Some of them add more changes, such as the MapBean package, onNext/compose calls, or ActivityEvent. I should check whether this file uses any of those too. I also need to check that nothing in its body relies on members that differ in the moved classes. Compiling, then opening the page and seeing the loading layer show and hide, is the real check.